The day-count calculation in GenralRecyclerAdapter divides by a bare 86400000.0 literal, and the oil record adapter repeats the same magic number. A reader has to work out that this means one day. Readers should see that meaning right away, with no change in the rounded result.

GenralRecyclerAdapter takes the absolute gap in milliseconds between two parsed dates. It divides that by 86400000.0 and rounds with Math.round, so a 23- or 25-hour day across a clock change still counts as one. The comment explains the number, but the literal itself is easy to mistype and tells the reader nothing. The same pattern sits in OilRecyclerAdapter. Android already has DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. Using it states the intent and gives one shared definition. I could add a local constant in each adapter, but that just copies the number into a new place.

DAY_IN_MILLIS is a Long, so I convert it with toDouble(). That keeps the division floating-point, and the rounding stays the same; integer division would truncate. I need the DateUtils import in both files. A test should check that gaps of 23, 24 and 25 hours each give "1", and that past and future dates give the same count.